The world-rules test class mixes two kinds of tests. Almost all of it checks World's rules on boards built from the level files, but one test (a jump pad the player places carrying the model over whatever lies on cell 0, in BombAlley level 4) builds a whole activity and drives GameScreen with raw touch events, using its own cell and button coordinates. Its tap conventions differ from the device-driven suites. The rules class should hold only rules tests, and tap-driven play belongs with the suites that play the game by taps through shared helpers.

Right now this class builds MiturnActivity with Robolectric and constructs a GameScreen for BombAlley level 4. It then finds the content view's first child and dispatches ACTION_DOWN/ACTION_UP MotionEvents through two private helpers. tap takes world coordinates with y up and flips them with 1280 - y. tapCell aims at 133 * (cell % 6) + 66, 160 * (cell / 6) + 80 and then runs 180 frames of Board.DT. Every other test in the class works on the board and the world directly, so this one test is the only reason the class imports Robolectric, SystemClock, MotionEvent, View and ViewGroup.

The trouble is duplication and drift. The game-screen suite and the new piece and tutorial suites tap through a Device and a shared Play helper. Play.tapCell uses 63 + 133 * (i % 6) and 89 + 160 * (i / 6), which is a different cell centre from this file's private helper. Keeping a second, private tap scheme means two conventions to keep in step, and this one pumps a fixed frame count where the other suites wait on a condition. The button positions this test uses, once flipped, are the same screen pixels the piece suite names as the pad button, the direction toggle and OK: 147/665, 590/805, 200/1005. So the piece-menu flow is already expressed there in the shared style.

I'm deleting the test and both helpers outright, not rewriting them on top of Play inside this class. A Play-based version here would still need a started Device and the screen lifecycle, which doesn't fit a class about world rules. The piece-placement tests are the natural home. I still need to check whether the specific case of a pad carrying the model past a red bomb on cell 0 is pinned down elsewhere. If it isn't, it should probably be added to the piece suite instead of being lost.

After the removal, the only imports left should be the ones the rules tests use, and the existing @After cleanup stays as it is. The class should compile without any view or touch classes. Any test that covers the cell-0 behaviour should place the pad through the menu, check that the pad exists on cell 17, and then walk the model through cells 11 and 17. It should assert that the model ends up on cell 29.